In the push test class, the notification-in-foreground test builds the messaging service and delivers its message by hand, copying what the data-only push helper already does. Test code should have one place that delivers a push to the service, so any future change to how delivery happens is made once and every test stays consistent.

At present, the private static helper push(Map<String, String>) calls Robolectric.setupService(FirebaseInstanceIdClass.class) and passes onMessageReceived a RemoteMessage built from data alone. The notification test needs a message that has both data and a notification payload, which that helper cannot build. So the test repeats the setupService and onMessageReceived call inline. That leaves two places that know how a push reaches the service.

I will add an overload, push(RemoteMessage), that does the service setup and delivery. The map version will build its data-only message and pass it to the overload. I prefer this to adding a notification title and body to the map helper, because that would grow its signature for one test. Taking a RemoteMessage lets a caller shape any message it needs. The notification test then calls push with its own builder, with the same sender "driver", data and notification as before. Its behaviour and assertions do not change: one posted notification titled "Nuova missione". No other tests need edits, since the map helper keeps its signature.